The view-binding classes look up child views through `R.ViewIds.<name>` instead of the standard `R.id.<name>` resource references. This happens in the RTS control layout binding and in many other bindings. All of these lookups should go through `R.id` so the bindings resolve the same view IDs the layouts declare. The lookup order and the "Missing required view with ID" behaviour should stay as they are.

In `RtsControlLayoutBinding.bind`, each required child is looked up by recording its id in `missingId` and then calling `ViewFinder.findChildViewById(rootView, ...)`. A null result breaks out of the labelled `missingView` block. The ids come from `R.ViewIds`, which is an unclear name. Android layout IDs normally live in `R.id`, and the other bindings in this set use the same `R.ViewIds` form. So the cause is probably one systematic wrong reference, and the fix is mechanical: replace `R.ViewIds.x` with `R.id.x` for `choose_color_btn`, `clear_all_btn` and `play_back_btn`. Both the `missingId` assignment and the lookup argument change, so they stay consistent.

I'm not restructuring anything. The labelled-break pattern, the field order and the unchecked cast of the root to `RelativeLayout` all stay as they are. The same rename is needed in every sibling binding, including the places where `getResourceName` builds the exception message. A test should inflate the layout and bind it successfully. It should also check that when `clear_all_btn` is absent, the exception names `clear_all_btn`, because `missingId` must still match the lookup that failed.